The report screen's callbacks pull the presenter's view out as a generic base view and then cast it to `ReportView`. `RoomListCallback` also does an unchecked cast on the room list. Both casts should go, so the callbacks call the report view directly and the compiler catches type mistakes. What the callbacks do, including skipping work when no view is attached, stays the same.

Today `onRoomsLoaded` and `onRoomsError` read `presenter.view` into a `BaseView` local and return early if it is null. They then cast it to `ReportView` before calling `showRooms` or `dismissProgress`. `onRoomsLoaded` also casts `List<? extends RoomEntity>` down to `List<RoomEntity>`, which is an unchecked cast. It isn't needed, because `ReportView.showRooms` already accepts `List<? extends RoomEntity>`. The casts exist only because the view is handled through its base type. If the presenter ever held some other view, they would fail at runtime instead of at compile time.

I'll type the local as `ReportView` straight from `presenter.view` and pass `response` through unchanged. This relies on the presenter's view being declared as `ReportView`; that probably belongs to this wider change and still needs a look. I prefer it to keeping the casts or adding `instanceof` guards, which would hide the same mismatch at runtime. The null check stays, so a detached view still causes an early return. `DeleteCallback` and `ReportListCallback` get the same treatment, and the `BaseView` import goes. A test should pin down three things. With a null view, no `ReportView` method is called. With a mock view, `showRooms` receives the same list instance. On error, only `dismissProgress` is called.